The list fragments (info dynamics, wealth, decision info, interviews, legal service, society, village, study-and-work) can crash when a network request finishes after the user has left the screen. The failure and timeout callbacks then try to show a toast against a detached fragment. The info-dynamics list can also crash when a successful response carries no data list at all. These callbacks should quietly do nothing visible in those cases.

In InfoDyamicfragment the timeout and exception callbacks already roll back the page with PageUtils.pageAfterFailure, reset isPullRefresh and call stopLoading. Then they call Toast.makeText(getActivity(), ...). If the fragment was detached while the request was in flight, getActivity() returns null, and building the toast probably throws. The fix I want is to check getActivity() for null only around the toast. The page rollback and stopLoading still run, so state stays consistent for the next load. I am not adding an isAdded() early return at the top of the callbacks, because that would also skip the bookkeeping. The same toast pattern appears in WealthFragment, DecisionInfoFragment, InterviewListForMassFm, LegalServiceListFragment, SocietyFragment, Villagefragment and StudyAndWorkFragment, including its no-data toast, and each gets the same guard.

Separately, the success branch tests mInfoPublicData.size() == 0. A response whose list field is absent probably leaves mInfoPublicData null, so that check throws. Treating null like an empty list sends it down the existing empty-state path, where the isFirstSetAdapter/isPullRefresh logic installs the no-data adapter. Tests should check three things: a failure delivered after detach does not crash and still restores mCurPage; an attached failure still toasts; and a success response with a missing list shows the empty layout.